Suspension in the runtime goes through a home-grown ContinuationUtils helper to intercept continuations, and not through the standard Kotlin coroutine intrinsics. WaiterMutex and the other suspending paths should intercept continuations exactly as the Kotlin runtime does, so dispatcher behaviour stays consistent and correct.

Today WaiterMutex.wait wraps the incoming continuation with ContinuationUtils.intercepted before building the CancellableWaiter. It then initialises cancellability and registers the waiter. AwaitableState and CoroutineUtils do the same, and CoroutineUtils also uses a ContinuationUtils.createUnintercepted and ContinuationStarter pair to start coroutines. The library's own intrinsics, IntrinsicsKt.intercepted, already give the canonical behaviour, which is to ask the context's ContinuationInterceptor once and cache the result. Keeping a parallel helper risks drift from that, for example double interception or a lost dispatcher. I am replacing the call rather than fixing ContinuationUtils, so the code has one source of truth.

For WaiterMutex this is a one-line swap plus an import. The constructor arguments and the cancellability setup stay as they are. The other call sites move in step, and I still need to check whether ContinuationUtils has any callers left. A test should suspend in wait on a dispatcher-backed context and check that resumeAll resumes the waiter on that dispatcher. It should also check that cancelling while queued still cancels the waiter.